Callers that pick colours for themes still go through an older colour utility for the default colour key, the default colour interval, the count of numbered colour keys and the key at a given index. The theme colour utility cannot answer these today. It should, so those callers can move over to it.

ThemeColorUtils already holds the numbered keys COLOR_KEY_0 to COLOR_KEY_17 and COLOR_KEY_DEFAULT. It also holds a COLOR_KEYS array that must stay in step with those keys, and it seeds hsbColourMap with a built-in "default" entry. What it lacks is a public way to say how many numbered keys there are or to hand one back by index. It also has no final constant naming the default key or the default interval. The parser's quick-search code and the preview fragments reach for these through ColorUtils, which I am retiring. So ThemeColorUtils needs getStringsLength, getColorKey, DEFAULT_COLOR_KEY and DEFAULT_COLOR_INTERVAL.

I make the new constants final and set the interval equal to the key. That matches the value COLOR_KEY_DEFAULT already uses and avoids a second, differing "default" string. getStringsLength returns COLOR_KEYS.length, so it tracks the array automatically. getColorKey does no bounds check, so callers must pass an index from 0 to length minus 1. The random pick in the quick-search code does that, since Math.random() stays below 1.

Callers must change imports and qualified names from ColorUtils to ThemeColorUtils. A test should check three things: the length equals the number of numbered keys, every index returns the matching key, and DEFAULT_COLOR_INTERVAL equals "default".